In the rainbow flick skill, the staged movement callbacks call the force they apply "backForce", yet every stage pushes the ball along the player's forward direction, and the comments say so ("Add force along the player's facing direction", "Continue forward momentum"). Anyone tuning the flick's arc has to work out which way the push really goes. The name should match what the code does, so the skill's physics reads correctly at a glance. Behaviour must not change: the same magnitudes, drag and gravity pull at every stage.

The flick's movement is spread over several queued stages. Each one reads the entity's current delta movement, damps x and z by H_DRAG_RAINBOW (minus a growing offset in later stages) and y by V_DRAG_RAINBOW. It then subtracts a multiple of GRAVITY_RAINBOW_PULL from y and adds a horizontal impulse of xDirForward and zDirForward times a local scalar. That scalar is 0.08, 0.15, 0.12 and then 0.06, each times distanceFactor, and it is named backForce in all four stages. The sign is positive and the direction vectors are the forward ones, so the push goes in the player's facing direction. The comments agree. The name is the only thing saying "back".

The cause is probably a leftover from a version of the skill that pushed the ball backward, or from copying a block out of a skill that does. Whatever the origin, the name now contradicts both the arithmetic and the comments. Someone changing the curve could easily flip a sign to "fix" a direction that is already right. I'm renaming the local to forwardForce in all four stages. That gives the same kind of cleanup the other procedures are getting: NUDGE_RADIUS_NEW becomes NUDGE_RADIUS, wCutShiftHeld becomes shiftHeldMovingBackward, and numbered playerVars locals get descriptive names.

I could instead hoist the four magnitudes into named constants next to H_DRAG_RAINBOW and friends, or fold the stages into one helper that takes force, drag offset and gravity multiplier. Both would be tidier. But they change structure, and a helper would also need the lambdas' captured variables threaded through. The aim here is a rename that leaves behaviour untouched, so I keep each stage's inline literal and formula exactly as it is and change only the identifier.

Each backForce is declared inside its own lambda. The four renames can't collide with each other or with anything outside, and each stage's y component and drag offsets stay as they are. I need to make sure every use inside a stage is renamed, both the x and the z term. A stage left half-done would not compile, so the compiler catches any misses. I should also search the class for any other backForce, for example in a stage before or after these, and decide whether it really pushes backward before renaming it.

No behaviour changes, so a test should confirm that the resulting velocities match what they were before. One way is to feed a known starting motion, direction vectors and distanceFactor through each stage's update. The test then asserts that the horizontal impulse equals xDirForward and zDirForward scaled by 0.08, 0.15, 0.12 and 0.06 times distanceFactor, in that order, with a positive sign. That pins down that the push is forward, which is what the new name claims, and guards against a later edit turning it around.